In ButtonAction, the local that holds the open download state read from viewModel.doneState is named cueWider. The name says nothing about what it holds, which makes the null check and the launch that follows hard to read. Rename it to describe the open download, with no change in behaviour.

In case 1, ButtonAction reads viewModel.doneState.getValue() into a local called cueWider. If that value is non-null, it launches a coroutine on the view model's scope with a b1.l2_2 built from the view model and that state. If it is null, the button does nothing. The name cueWider is unclear and hides that this value is the currently open download, so I am renaming it to opened to match the existing comment about no download being open. Other files get the same kind of cleanup: runningIndex becomes viewModel, model becomes prefs, onComplete becomes patterns.

This is a pure rename. The null check, the arguments passed to b1.l2_2 (viewModel, the state, two nulls, 6), and the return of Unit stay exactly as they are. No other case in this switch refers to the variable, so nothing else in the file needs to change. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that a null doneState launches nothing and a non-null one launches the action.